The settings section content calls several Compose helpers in ways that do not match what the rest of the project uses. Composable lambdas are created with a three-argument form of rememberComposableLambda. Arrangement.getTop() is called as if it were static. Padding and spacedBy go through owners that the sibling screens no longer use. As a result this file is out of step with the runtime and layout entry points and likely fails to build or link. I want every call here aligned with the signatures the neighbouring settings and account screens use, with no change in behaviour.

Today SettingsSectionContent builds its child content by passing a key, a content object and the composer to ComposableLambdaKt.rememberComposableLambda. It does this for RuleRowContent in the rule list, for the nested kind-0 SettingsSectionContent inside SettingsComponents.group, for DetailRowContent under clickableItem, for AccountDefaultsContent in the "Defaults per account" group, for SettingsItemsContent in the always-shown group, and for the trailing RemoveIconButton. The same file also calls Arrangement.getTop() directly, pads through androidx.compose.foundation.layout.PaddingKt.padding, and gets spacing from Arrangement.spacedBy.

The companion files show the target shape. In AccountScreenLambda the indicator is built with rememberComposableLambda(-769510712, true, new SelectionIndicator(...), composer, 0). That is five arguments: key, a tracked flag, the block, the composer, and a trailing changed int. The SettingsContent and AccountPageContent edits move padding to androidx.compose.foundation.layout.b_2.padding and spacedBy to A.k_2.spacedBy. AccountPageContent takes the top arrangement through Arrangement.INSTANCE.getTop(). The names b_2 and A.k_2 are unclear to me, but they are what the other screens now call, so this file has to match or it will refer to members the others no longer use. The cause is probably a signature change the call sites never picked up, not a logic fault.

So the fix is mechanical. Each rememberComposableLambda call gets true as the second argument and 0 as the last. The keys stay as they are (-81928093, -1607418939, -1989869477, -225537689, -636917127, -1876393529), and so do the content objects and the composer each call uses. The getTop, padding and spacedBy calls switch to the owners used elsewhere. Their arguments stay the same: padding keeps companion, f, 14, f, 0.0f, 8, and spacedBy keeps 10.

I could add a local three-argument helper that forwards to the five-argument form. That would keep the call sites short, but it would hide the tracked flag and diverge from how the sibling files call the runtime. Matching those files directly keeps one convention across the settings package. Passing true with a changed mask of 0 mirrors the AccountScreenLambda call, so I keep those values rather than working out per-site masks.

Edge cases are about keeping composition structure intact. The keys must not move, or remembered state gets remapped between recompositions. The surrounding group bookkeeping must stay exactly as it is. That covers startReplaceGroup(-1562840394) with its endGroup(false), the endGroup that balances both branches of the empty-signatures check, and the startReplaceGroup(-2093577116) next to the remove button. The group-visibility condition on accounts and signatures also stays unchanged. The outer SettingsComponents calls keep their flag ints, such as 6, 384, 24576, 24630 and 24960, and their default masks. The other screens need the same edits, and some already get them. Any remaining caller of the three-argument form or of the old padding and arrangement owners still needs a search across the project.

A test should check that composition keeps working. The list should render one RuleRowContent per rule and one clickable DetailRowContent per signature. The defaults group should appear only when both the accounts and the signature list are non-empty, and the trailing group should always render. Removing an entry should leave each remaining row's remove action pointing at its new index. Recomposing with unchanged inputs should reuse the remembered lambdas rather than rebuild them.